The completed-QR screen fragment no longer exists under its old name, SpecificQRCompleteFragment. It is now SpecificQrFragment2, and its injected preferences field is now named `preferences`. The Dagger android-injection subcomponent still targets the old class, so the screen cannot be injected. It needs to bind the new fragment type so the screen keeps receiving its dependencies.

At the moment the subcomponent interface extends AndroidInjector<SpecificQRCompleteFragment>. Its nested Builder extends AndroidInjector.Builder over that same type. With the fragment class renamed to SpecificQrFragment2, both generic arguments point at a class that is gone. The members injector for this screen is also being retargeted to SpecificQrFragment2, and it now assigns `instance.preferences`. If the subcomponent and the injector disagree, the injection graph won't line up.

I will keep the interface name, SpecificQrActivityModule_BindSpecificQRCompleteFragment$SpecificQRCompleteFragmentSubcomponent, exactly as it is. Other generated pieces probably refer to it by that name, and renaming it would spread the change further. I will only swap the type arguments and fix the doc comment. The module's bind method and its return type probably still need a look so they produce SpecificQrFragment2. A useful check is that the completed QR screen opens with `preferences` and `merchantManager` set.